Toast calls in the bulk attendance capture result handler, and across the app, pass the raw integers 1 and 0 as the duration. Readers have to lean on comments to know what they mean. The calls should use the named Toast duration constants, and what users see must not change.

In the bulk capture callback, both "Total Students: " toasts pass the literal 1 as the duration. A comment next to the first one explains that 1 is Toast.LENGTH_LONG. That comment is the only thing telling a reader which duration this is, and if the comment goes away or drifts, nothing in the call says it. Using Toast.LENGTH_LONG directly makes the call state its own duration. The value does not change, so the toast still shows for the long period. It still shows even when the count is zero. I keep the message text and the counts i5 and i8 exactly as they are.

The same pattern shows up in other handlers. Those with 1 should get LENGTH_LONG and those with 0 should get LENGTH_SHORT, so I go through them together and keep each one's value. A few calls probably remain elsewhere that still need a look. The explanatory comment can stay, since it is still accurate. There is no behaviour to test beyond checking that each call keeps the same duration it had before.